When a schedule is built from the schedule editor, the copy settings chosen in the editor are lost. These are the copy count, storage units, volume pools, share groups, retention levels and fail-on-error. The saved schedule ends up with whatever values were held before the loop, not what the user entered. Editor-supplied copy settings should be what gets stored on the schedule node.

In the attribute loop, case 12 writes the editor's copy count, storage units, volume pools, share groups, retention levels and fail-on-error straight onto scheduleNode. After the loop, the method calls scheduleNode.setCopyCount(copyCount), setStorageUnits(storageUnits) and probably similar setters for the other arrays, passing local variables. The comment there admits that these writes replace anything case 12 put on the node. So the editor's values are overwritten by the locals, which case 12 never touched, and the user's input is silently dropped.

Rather than reorder the post-loop writes or guard them, I'll have case 12 assign the editor values into the existing locals: copyCount, storageUnits, volumePools, shareGroups, retentionLevels and failOnError. The single write after the loop then stores them. That keeps one place responsible for setting these fields. I still need to check that all six locals are declared and are each written after the loop, and I'll update the comment to match. A test should drive case 12 with non-default editor values and assert the node ends up holding them. It should also check that when case 12 never runs, the locals' initial values are still stored.